The network loaders in this module refer to Retrofit's call and callback types through unclear short names such as `k.b_2`, `call.a(...)` and `response.b`. They should use the real Retrofit API instead, so the code reads clearly, can be maintained, and builds against the published library.

Today `CapsuleLoader.loadCapsules` builds an `ApiService` from `ApiClient` and holds the result of `getInstituteCapsules` as a `k.b_2<ElraViaCapsuleResponse>`. It then calls `a(...)` with a `CapsuleResultCallback`. That is Retrofit's asynchronous enqueue, but the name is unclear. The callback does the same thing: it implements `k.d_2`, overrides two `a` methods, and reads the response body through a field `b`. I'll switch this file to `retrofit2.Call` and `call.enqueue(...)`. The arguments (token, InsId, sub_id, type) and the callback wiring stay the same.

This only compiles if every related piece moves together. `CapsuleResultCallback` has to implement `retrofit2.Callback` with `onResponse`/`onFailure` and read `response.body()`. The sibling loaders and callbacks need the same change. `ApiService` probably has to declare `Call<...>` return types, which still needs a look. It might seem simpler to alias the unclear names, but that keeps the confusion. Behaviour doesn't change: for example, a null body is still read without a check. A test should confirm that `enqueue` delivers the results to the listener.